When a user picks a different topic type, or pulls the list down to refresh, the topic list starts over. Both places re-arm "点击加载更多" paging with their own copy of the same reset. The two copies can drift apart, so one path could stop offering paging after the previous list reached its end. Both paths should keep resetting paging the same way.

Right now the click handler for a type button and the pull-to-refresh onRefresh each do the same two things. Each sets txLoaded back to "点击加载更多" and calls setListener(). Each also carries its own comment explaining that a list starting over must page again even though the previous one hit its end ("case 2"). The behaviour is correct in both places, but it is duplicated. If someone later changes one copy, for example with a different label or an extra reset, the other path would quietly keep the old behaviour.

I'll move those two statements into one private method in BBSTopicListActivity and call it from both spots. The single doc comment will name both triggers. Both call sites keep their order: type selection still calls notifyDataSetChanged before resetting, and refresh still resets before starting GetDataTask. Nothing else needs to change. I'd probably check whether other reset paths, such as refresh(), also need to page again. A test should check that after paging reaches the end, both choosing a type and pulling to refresh show "点击加载更多" again and paging still works.